Across the Compose screens, the results of reading a composition local through composer.consume are cast explicitly to LifecycleOwner and Context types before being assigned. The consume call is generic and already returns the local's type, so these casts are redundant clutter. The wanted outcome is that these reads assign directly, without redundant casts, so the screen code is easier to read and stays consistent.

In ChatScreenKt the lifecycle owner is read with an explicit (androidx.lifecycle.LifecycleOwner) cast on composer.consume(getLocalLifecycleOwner()). The context is read the same way with a (Context) cast on composer.consume(getLocalContext()). The same pattern repeats in the vacation receipt, vacation allowance, solicitation, income, login and recover-password screens. As far as I can tell, consume is generic over the CompositionLocal's type parameter, so the result already has the right static type. That makes the casts noise that only hides what is really being read. I'll drop the cast everywhere it appears rather than adding helpers or changing the call. This keeps the local variable declarations and their types as they are, so nothing downstream notices.

The one thing to confirm is that each getter really returns a CompositionLocal typed as LifecycleOwner or Context. If any is raw or typed as Object, the code without the cast won't compile. That makes compilation the real check. Behaviour stays the same, since a checked cast to the same static type does nothing at runtime. Existing screen tests should pass unchanged. I'll also grep for remaining cast-then-consume sites.